Our Robolectric tests each swap the app's own application class for a bare Application and then copy startup steps by hand, such as initialising DataModellib with "1.4.9". That setup can drift from what the phone actually runs. The tests should start the app the way the real application does, with no per-test copies.

Right now the screenshot service test overrides the application with @Config(application = Application.class). It then calls DataModellib.getInstance().init(app, "1.4.9") before it registers the media store provider and builds ScreenShotService. The other Robolectric tests follow the same pattern. Some also copy further startup calls: StatisticsService.init in the egg-shell test, and HttpEngineWrap.init with a WSSettingConfig in the web view test. Each copy is a guess at what the real application's onCreate does, and a guess can fall out of date.

I plan to drop the override and the hand-made init so that Robolectric uses the application declared in the manifest. The real startup code then runs before every test. This only works if that application's onCreate runs cleanly under Robolectric, and that still needs a look. I also have to remove the now-unused DataModellib and Config imports. Application stays imported because RuntimeEnvironment.getApplication() is still assigned to it. Running the real app can bring side effects such as endless animations. The web view test probably needs ShadowChoreographer paused so that its loading dialog's 10 s auto-close still holds. For this file, the test should still prove that a new screenshot in the media store opens the share page with its path.